The sales invoice create handler declares its background coroutine scope as an internal kotlinx implementation class and builds the pool dispatcher through a helper whose name is unclear. It also fetches the reservation through an accessor that probably no longer matches the reservation table repository. The handler, and its pay, save and create-request siblings, should build against the current scope and repository APIs while behaving exactly as before, including for unknown reservation ids.

Today the constructor creates a fixed pool of 15 threads, turns it into a dispatcher with hv.f.s, and passes that to CoroutineScopeKt.CoroutineScope. That call returns the public CoroutineScope interface, but the field is typed as kotlinx.coroutines.internal.ContextScope. In Java that assignment only compiles with a cast, and the field's type exposes an internal implementation class. In onPreHandle, the handler sets reloadPending and then looks the reservation up through tableRepository.reserveDataSource.getById(reserveId).

FdsOpenBillTask keeps ContextScope and casts the result, but I'd rather not copy that here. Widening the public scope field to CoroutineScope removes the dependence on an internal type. It costs nothing, since launching jobs only needs the interface. I still need to check whether anything reads scope and relies on ContextScope, though that seems unlikely. The dispatcher is built by HashUtils.toDispatcher, with the same arguments passed through, so each handler instance still owns its own 15-thread pool. The reservation lookup goes through tableRepository.reserveTableDataSource.toReserveEntry(reserveId). The pay and save handlers and SalesInvoiceCreateRequestHandler get the same treatment, so the four stay consistent.

The edge case is an unknown reserve id. The comment promises that reloadPending stays set and the invoice is created unchanged, so the new lookup must return null rather than throw. I need to check that. A test should cover three cases: a request with a valid reservation, which should have its tables applied; a request with an unknown id, which should give an unchanged invoice with reloadPending true; and a check that background jobs still run on the scope.